The resource table's load and release entry points are called loadStrings and releaseString. They take a kind argument, though, and handle several kinds of resource, not just strings. The font loader even calls loadStrings to load an atlas image. The names mislead anyone reading the resource pool or the font code. The entry points should carry kind-neutral names so that call sites read correctly.

ResourcePool calls ResourceTable.releaseString in three places: the two force-release loops and the later loop that clears bits in lv.bits. It calls ResourceTable.loadStrings once, where it claims a slot for kind k. isValidKind accepts kinds 1 to 4, and the switch inside each method dispatches on them. Only kind 1 touches the strings array, and the doc comment says kind 3 does nothing. So the "String" in these names describes only one branch. The font loader passes kind 2 with an id it wrongly calls stringId, which the code then uses as an image id. I am renaming the two methods to load and release rather than adding kind-specific wrappers. Every caller already passes the kind, so wrappers would only add surface.

Every caller has to change together: the three release sites and the one load site in ResourcePool, plus Screen.loadFont. In loadFont I am also renaming stringId to atlasImageId, and I believe buildFileName there is moving to fontFileName. readBytes is probably becoming the public loadBytes that loadFont calls, and the single-letter parameters of setFileCode and getFileCode get descriptive names. Behaviour should not change. The loops that clear bits in lv.bits still clear each bit before the release call, and the diagnostic StringBuffer in the two force-release loops is still built and dropped. A test should check that load and release for each kind produce the same state as before, for example that kind 1 release nulls a single slot and a later getString reloads its block.